The Dagger provider factories for recurring transfers and other features call an unreadable helper, `i.d`, to null-check what each `@Provides` method returns. Make every provider use Dagger's properly named null-check for provided values so the generated code is readable and consistent.

Today `provideModel` passes the result of `recurringTransferModule.provideRecurringTransferModel(activity)` through `dagger.internal.i.d` and casts the result to `RecurringTransferFlowModel`. The name `i.d` says nothing about what it does. Someone reading the factory has to guess that it null-checks a provided value. The same opaque call is repeated across many provider factories, including the recurring-transfer event, value-prop and contract modules, plus the segment, handler, OAuth, places, Moshi and network providers. One comment even describes the flow as "passes through i.d".

I'll use `Preconditions.checkNotNullFromProvides`, the Dagger method meant for checking values returned from `@Provides` methods. I'm choosing it over a plain `checkNotNull` because it ties the check to the provides contract, which is exactly the situation here.

Each call only changes name. The explicit casts and the module method calls stay the same. The import moves from `dagger.internal.i` to `dagger.internal.Preconditions`, and comments that mention `i.d` need updating to match.

A test should pin down two things. A non-null model from `provideRecurringTransferModel` is returned unchanged. A null return still fails fast instead of being injected.